In the channel pressure event editor, the channel I pick in the channel box has no effect. When I press OK, the event keeps its old channel. The editor should save the event on the channel I chose. Also, closing the "changing time of an event at track start" warning without answering should not go ahead with the change.

When the edit is applied, the code takes the message's full status byte, message.getStatus(), and stores it in originalChannel. That value is then used to rebuild the ShortMessage along with the spinner's pressure value. A full status byte carries the old channel in its low nybble, so channelBox.getSelectedIndex() is never read and the user's channel choice is quietly dropped. The comment there even says so. The fix is to keep the high nybble (status & 0xF0) for the event type and OR in the selected index. This assumes the box's indices run 0–15 and map straight to channels; I should confirm that. I'll keep the variable name to keep the change small, though it now holds a status byte.

Separately, the track-start time warning only aborts when the answer equals NO_OPTION. If the dialog is closed, it returns CLOSED_OPTION and the edit goes ahead. Checking for anything other than YES_OPTION fixes that. A test should edit a 0xD0 event, choose channel 5, press OK, and assert that the saved message's getChannel() is 5.